The movie information screen, opened through ProxyActivity's case 46, is backed by a fragment named StrangeInfoFragment. The name does not say what the screen shows, and that makes the code harder to follow. The class should be renamed to describe the movie information it displays, with screen behaviour unchanged.

ProxyActivity picks which fragment to host from a numeric case. Case 46 builds a StrangeInfoFragment, passes it the bundle as arguments, and calls replaceFragment on R.id.activity_container with false. The class name is unclear, and a sibling class, StrangeInfoMoreFragment, shares the odd prefix. I am renaming only the main class to MovieInformationFragment, so here I swap the import and the constructor call. The case number, the arguments and the replaceFragment call stay exactly as they are, so the screen should behave the same. StrangeInfoMoreFragment keeps its name for now, so as not to widen the change.

The class file itself is renamed in the net.pribero.movie.mine package. Other callers, layouts or manifest entries that mention the old name probably exist and still need checking and updating. A test should confirm that case 46 still hosts the renamed fragment, with the same bundle, in the activity container.